The web service interface in the business-logic layer is indented with four spaces, while the code around it, including the data store that keeps the service's JSON and the tests that drive the service, uses tabs. Mixing the two makes the files look inconsistent in editors and produces noisy whitespace churn whenever someone touches them. Please bring this interface in line with the project's tab indentation. Nothing about its methods, their parameters, return types, declared exceptions or documentation comments should change. Code that calls or implements the interface must keep working exactly as before.

The interface declares the whole contract the Android side uses to talk to the service. It covers login, reservations, the detailed reservation and its ticket, payer, holders, invoice data, the money box balance, suggestions, sending an invoice, the minimal app version, and the payment calls for registering a payment, using money from the money box and the P24 registration and status check. Every member line and its single-line Javadoc is indented with four spaces. The data store I am also touching is being moved to tabs, and the new web service and payment tests are written with tabs, so this interface would be the odd one out if I left it alone.

The need is purely about formatting. Nothing is functionally wrong. But diffs against this file will keep picking up whitespace noise until it follows the same convention as its neighbours. Fixing it now, alongside the other reindentation, keeps that noise in one place instead of spreading it over later behavioural changes.

I could run a full formatter over the file. That might also rewrap the long getSuggestions signature, reorder members, or touch the header comment about money being in grosze. I would rather change only the leading whitespace of each member and comment line, so the result is easy to verify by eye and stays whitespace-only. For the same reason I am not renaming anything. The exception type PWSTiCommitResrvationException has an odd spelling, but it is a real type referenced by useMoneyFromMB, checkP24PaymentStatus and the payment tests, so it stays exactly as written. The throws clauses also stay as they are, including registerPayment declaring PWSTiReservationException while most methods declare Exception.

The edge cases are small. Each Javadoc here is a one-liner, so only its leading indentation changes and the text inside stays byte-for-byte the same, including the JSON shape hints for getInvoiceData, getMoneyBoxAccount and getSuggestions. The closing brace stays at column zero, and the import block and the class comment above the interface keep their current form. I need to make sure no stray spaces are left in front of a tab, so the file does not end up mixing both styles.

Nothing else has to change because of this file. Implementations of IWebService, such as the local web service the payment test casts to, and callers like WebServiceHelper are unaffected, since signatures are identical. There is nothing behavioural for a test to pin down here. The check that matters is that the project still compiles and that the web service and payment tests, which log in, fetch reservations and exercise the payment calls through this interface, still run unchanged against it.